The signature upload screen builds a fresh Volley request queue every time it sends a request, both for the signature upload and for the follow-up request. It never shuts any of them down, so each send leaves worker threads and a reference to the activity running after the screen closes. The screen should reuse one queue for all its requests and release it when the screen is destroyed. Separately, the file stream used to save the signature PNG should be closed even when the write fails.

Right now the upload path calls Volley.newRequestQueue(this, null) and adds signReq to it, and the later branch does the same inline for its request. Every call starts a new RequestQueue with its own dispatcher threads, tied to the activity context. Nothing ever calls stop() on these queues, so repeated uploads pile up threads, and each queue probably keeps the activity reachable after it is finished. The fix is to hold one queue per screen instance.

I'll add a private requestQueue field with a lazy getter that creates the queue from getApplicationContext(), so the queue doesn't pin the activity itself. I'll also override onDestroy to call stop() and clear the field before super.onDestroy(). I could build the queue in onCreate, but a lazy getter means a screen that never sends anything never spins up threads. Going further to an app-wide singleton would change lifetime across screens, which is more than this needs. Stopping in onDestroy drops any in-flight request. That seems acceptable, since the callbacks would be touching a dead activity anyway. Both existing send sites switch to the getter. The retry policy and setShouldCache(false) stay as they are.

While I'm here, the signature save writes bytes through a FileOutputStream and then closes it by hand, which leaks the descriptor if write throws. I'll wrap it in try-with-resources. A test should check that several uploads from one screen share a single queue, that a queue is stopped once the screen is destroyed, and that a send after recreation gets a fresh queue.